When a second or third SMS arrives while one is still being played as Morse, the waiting messages do not keep their own text. Each waiting playback reads the sender and body from the service when it finally runs, so a later SMS overwrites an earlier one and the same text can play twice while the other is lost. Two waiters can also both start at once. The audio track is never released after playback either. Every queued SMS should play its own text, one after another, and the audio should be let go once a message finishes.

Today a Play thread reads from, smsbody, cw_string, wpmpref and formatpref straight from the service's fields when run() executes. If IS_PLAYING is already true, run() sits in a loop that sleeps 5000 ms and checks the flag again. By the time it wakes, a later onStart has probably replaced from and smsbody and a later Play has rebuilt cw_string from them, so the old thread plays the newer message. cw_string is shared too, and the code's own comment says a format value other than "0", "1" or "2" leaves it holding the previous message. The flag check and the set to true are separate steps with no lock, so two sleepers can both see false and both start. IS_PLAYING is also a plain field that is written on one thread and read on others.

My fix is to give each Play its own from, smsbody and cw_string. Field initialisers copy them from the service when the thread object is built. I still need to check that onStart sets the service fields before it constructs the thread. I think this is better than routing everything through one shared worker or a queue, which would mean restructuring the service. With the copies, an unrecognised format now leaves the local cw_string empty, so nothing plays, and I update that comment to match. For the wait, I put the while loop and the IS_PLAYING = true inside a block synchronized on the service. Only one waiter polls at a time, and the check and the set happen together. I make IS_PLAYING volatile so the final reset to false is seen by the thread that is sleeping. I should confirm that nothing else in the service locks on the service itself, because a waiter now holds that lock while it sleeps.

For the track, after Morsecode.doit() I call stop(), then sleep a second so the last buffer can drain, then call release() before clearing IS_PLAYING. The buffer is one second at most, so a one-second pause is enough. The sleep swallows its exception, just like the existing wait loop.

In the tests, I split the play helper. A new listen helper installs the ShadowAudioTrack listener that names writes (1 dit, 2 dah, 0 and space for silences) and stores the track it sees in a field. play uses listen and joins service.cw. The existing format test then checks that the track's state is STATE_UNINITIALIZED, which pins down the release.

The new test sets format "1", sets IS_PLAYING to true by hand, and starts two intents with bodies "e" and "t", keeping each cw thread. It waits until neither thread is RUNNABLE. At that point one thread should be in TIMED_WAITING inside the sleep and the other BLOCKED on the monitor. It then attaches the listener at speed 1, which I expect the default wpm "0" to give, and clears IS_PLAYING. Because the sleeps are 5000 ms and 1000 ms, the test interrupts any thread in TIMED_WAITING until both have died. That works because both sleeps catch the interrupt and carry on.

The assertion accepts "1 2 " or "2 1 ". Which waiter gets the lock first is not defined, but each message must appear exactly once. The run can never produce "1 1 ", "2 2 ", or an overlapping mix. Before the fix, both threads would play whichever body came last.